The right-click handler that quarters a living entity's health and starts the fireball ring works, but its code is cluttered. It re-fetches the clicked entity into a second variable, over-qualifies the runnable's class name, and hard-codes pi with a redundant cast in the circle maths. I want this tidied so the code is easier to read and maintain, with gameplay behaviour left exactly as it is.

Today the handler casts `e.getRightClicked()` to `LivingEntity en` and cuts its health to a quarter. It then calls `getRightClicked()` again into a plain `Entity entity`, only to read its location for `new Main.FireballRunnable(...)`. That second variable is the same object as `en`, so I can pass `en.getLocation()` directly. Once that happens, the `org.bukkit.entity.Entity` import is probably unused, but I still need to check the rest of the file for other uses before dropping it. I also want to write the runnable as plain `FireballRunnable`. That only compiles if the name resolves from here, probably because it is nested in the enclosing class or imported, so I'll confirm that rather than assume it.

In `createFireball`, the angle conversion casts `deg` to double and multiplies by a spelled-out pi literal. `Math.PI` is exactly that double value, and int-times-double already promotes, so the cast adds nothing and the results stay bit-identical. Spawn offsets, direction, speed and the 25.0 distance are unaffected. A test should pin the spawn offsets for known angles. The existing comment gives one: 90 degrees at distance 25 yields x=25, z=0, and 0 degrees should yield x=0, z=25. It should also check that a right-click still leaves the target at a quarter of its health.